The corporations list in the micro-store has several problems with sharing. The text the user types in the share dialog never reaches the shared content. The progress dialog guards are wrong, so the share flow can crash or leave the spinner on screen. When the QR-code request fails, the toast shows the wrong message field. When the list load fails, the pull-to-refresh indicator keeps spinning and the waiting layout stays visible. The share should carry the user's text alongside the image, failures should show the server's message, and the UI should recover cleanly after any failure.

Today a click on "share" for a corporation row opens a WSSpreadDialog1 and builds a ShareOnClickListener. That listener gets ext_content.getText().toString() at the moment the dialog is shown. At that point the field is empty, so whatever the user types afterwards is lost. On top of that, the captured string is never put into the outgoing ACTION_SEND intent. The download handler only attaches the share.jpeg stream. So the share dialog's text box does nothing.

The fix for the text is to pass the EditText itself into ShareOnClickListener and read it in onClick, after the user has typed. The dialog is dismissed there, so I store the value in an activity field, shareText. The download finishes later on another path, and the handler in MSG_DOWNLOADSUCCESS can then add it as Intent.EXTRA_TEXT. I could thread the text through the request and the download message instead. But the handler only receives the directory in msg.obj, and one share is in flight at a time, so a field is the least invasive choice.

The progress guards are simply wrong. `openProgress != null || !openProgress.isShowing()` dereferences null exactly when openProgress is null. It also short-circuits to true whenever it is non-null, so showDialog runs even while the dialog is already showing. Showing should require non-null and not showing. In the success and fail branches the intent is to close a visible dialog, so the condition there becomes non-null and showing. The same `||` mistake sits in WSMoreActivity's scan and invite handlers, and I fix it there in the same way.

For the QR-code failure toast, dmap.getVar("message") reads the wrong part of the response. The sibling activities are being moved to dmap.getHead("message"), and I match that here. The list loader's onFailed is empty, so corporations_list never gets onRefreshComplete and th_waiting_layout stays visible. I call both, the same as WSSelectGoodsActivity now does in its own onFailed.

Edge cases: if the user leaves the text empty, EXTRA_TEXT is an empty string, which receivers can handle. If an earlier share failed, shareText still holds the old value until the next onClick overwrites it. That is fine, because every successful download follows a fresh onClick. openProgress may legitimately be null, and the new guards tolerate that.

Tests with Robolectric should pin down several things. The ACTION_SEND intent should carry EXTRA_TEXT equal to what was typed after the dialog opened, along with the image stream. The failure toast should show the head message. The progress dialog should not be shown twice and should be closed after both success and failure. A failed list load should hide the waiting layout and stop the refresh.